When a screening test fails partway, the watch list it filled on the shared backend stays filled. The tests that run after it then see a listed name they never set up and fail for no reason of their own. Each test should leave the backend clean, whether it passes or fails.

ScreeningJobTest starts the backend once per class and puts names on BackendServer.state.watchList. Today the list is cleared only by the last statement of the test method, after the final assertEquals. So an assertion error, or a timeout in waitFor, skips that cleanup, and the listed name leaks into later tests. One failure then becomes many, and the failures that actually point to the cause get hidden. ForbiddenBankJobTest has the same problem with forbiddenBins, so I am fixing it there too.

A try/finally around each test body would work but clutters every test. A JUnit @After method runs whether the test passes or throws. It also covers any later test in the class that touches the watch list. I am adding an @After that clears the list and dropping the inline clear. To check the fix, I can make the screening test fail on purpose and confirm that a following test still sees an empty watch list.